The home screen no longer builds cleanly. In the text-broadcast list, the row views are looked up by id and used straight away as if they could never be missing, but the lookup is now typed as possibly absent. Separately, the banner action type that the permission callback gets from HomeMenuProvider3.getBannerConfig has had its launch method renamed, and the home screen still uses the old name. The home screen should compile again and behave exactly as before: broadcast rows render the same way, and granting the permission still opens the banner's target page.

In createBroadsAdapter, the FooterListAdapter row binder fetches the name, date, content, head layout, expand text, expand checkbox, expand layout, label card and label text with findViewById. It then sets text and other properties on them directly. The lookup result is probably seen as nullable now, so each of those uses no longer compiles. All of these ids belong to R.layout.item_text_broads and have to be there for a row to make sense. So I assert non-null on each lookup rather than spreading safe calls through the binding code, which would quietly drop parts of a row. If a layout change ever removes one of them, the row should fail at once at the lookup and not half-render. The same non-null-assert approach is being used in the article list and hotspot fragments. I leave headView as it is, because I don't know that it is used only as non-null. I need to check how it is used further down before asserting it.

In the permission callback, after a grant, HomeFragment gets the banner action from HomeMenuProvider3.getBannerConfig and calls showBanner on it. The banner display contract now names that entry point start, and HomeMenuManager overrides start with the same context, bannerInfo and optional callback parameters. So the call site only needs the new name, with the same arguments and null callback. Nothing else about the banner flow changes here. The denial path, PermissionChecker.notifyIfDenied, and the state check stay the same.

A test should check that a broadcast row still binds author name, date and content, and that the expand and label views still work. It should also check that granting the permission for a banner opens the same page as before, for example the 9300 and 75000 jump codes that line up with the home menu entries.